During the boat race countdown, racers are pinned to their checkpoint every tick rather than to the spot where they are placed in their boats, so they can be moved off their starting positions. Each racer should stay exactly where they stood when the hold began, until it ends.

Right now the repeating task in BoatRaceBlockMovementTask looks up game.getPlayerCheckpoint for each playing player on every tick and teleports them there. Before the race really starts, that checkpoint is probably not the boat spawn the player was seated at. So the "hold" moves racers rather than freezing them, and the class comment says the same thing. What I want is to freeze each racer in place. To do that, I take a snapshot of each playing player's location once, in start(), and replay it every tick with the same teleport call. I keep the existing true flag.

The snapshot is fixed when start() runs. Anyone who joins or leaves after that is not re-read, and what happens with a player who leaves while the hold is running still needs a look. I also update the class doc. A test should start a two-player race and wait until COUNTDOWN. Then it should teleport one racer away, advance one tick, and assert that their z is back to the value recorded at the start of the countdown.